When a featured-book download in any language's tab drops partway through, the app should handle it cleanly. It should keep no truncated PDF in storage, open nothing in the reader, and leave the book marked as not downloaded so a later tap fetches it again. Today nothing checks this for the featured grids of Urdu, English, Chinese, Hindi and Arabic. A half-written file that the app treats as a finished book would leave the user stuck with a broken book.

The featured grid in each language's tab starts a download when a book is tapped and shows a progress dialog. The existing tests cover the case where the file is already stored: the tap opens the reader and no dialog appears. Nothing covers a connection that ends mid-file. The worry is that the download task writes the PDF as bytes arrive and only learns of the failure afterwards. That could leave a partial file behind, start the reader on it, or flip the per-language downloaded flag in the arrr_books_flag lists of MainActivity, MainActivityEnglish and the rest.

For the test I'll use the shared helper that points the server setting at a local socket. It sends the first bytes of a file and then drops the connection, which is the same failure the AllBooks and catalogue tests use. I'll drive all five languages in one loop, using the same grid positions as the existing stored-file test (1 for the first four languages, 0 for Arabic). Each tap runs inside a try-with-resources so the server setting is restored even if a wait times out. I'll wait until the latest dialog stops showing rather than polling a task status, because the grid fragment doesn't expose its task.

The assertions: the stored file for that book does not exist, no activity was started, and the flag at that position is false. The app code probably also needs changes so a failed transfer deletes its partial file and skips opening the book and setting the flag. That code still needs a look for each language's activity.